Two small spots in the gallery's pinch and double-tap zoom code carry needless noise that linters flag. One is a redundant float cast on the minimum-zoom constant. The other is a local in the double-tap handler that is assigned and then overwritten before use. Clean both up without changing zoom behaviour.

`MIN_ZOOM` is declared as `(float) 0.9f`. The literal is already a float, so the cast does nothing. Dropping it leaves the value at 0.9f and the type unchanged. In `onDoubleTap`, `target_scale` is first set to the current `scale` and then immediately replaced by the result of `onDoubleTapPost(scale, getMaxZoom())`. The first assignment is a dead store. Initializing `target_scale` straight from `onDoubleTapPost` gives the same value on every path, because nothing reads the variable between the two assignments.

The clamp after it stays as it is: the minimum of the max zoom and the larger of the target and `MIN_ZOOM`. I'm not touching `onDoubleTapPost` or the clamp logic, since the goal is purely cosmetic. No other code depends on these edits. Existing double-tap behaviour is the thing to verify. A test can pin down that the resulting scale is still clamped between 0.9 and the image view's max zoom.